The settings screen for the hidden-mode button, and its sibling settings screens, carry dead code in the list adapter's bind method. Header rows of view types 8 and 4 are cast to their cell classes and then nothing is done with them. The preferences file "mnjconf" is opened with a bare 0 instead of the named mode. This clutters the screens and hides intent. The code should be tidied so these screens bind and persist exactly as they do today, with no change in what users see or in what is stored.

In the onBindViewHolder switch, the cases for view types 8 and 4 cast holder.itemView to q7_2 (an unclear name) and to HeaderCell, assign the result to a local, and break. Nothing is set on either cell, so those branches only pull in two imports and would throw on a mismatched view type. The real binding work is the divider background for type 1 and the settings and check rows. Separately, both the read of "selectHiddenButton" in bind and the write in onItemClick open "mnjconf" with the literal 0.

I'll delete the two empty cases and their imports rather than fill them in. Header text is presumably set elsewhere, probably where the holder is created, but that needs a look before I rely on it. With the cases gone, types 8 and 4 simply match no branch, which is what they effectively did already. For the mode argument, I'll use Context.MODE_PRIVATE. It is the constant whose value is 0, so the same file is opened the same way and nothing changes at runtime. Context is probably already imported here since a context field is in use, but I need to confirm it compiles. The stored index semantics stay as they are: the read still defaults to 0, which shows the float button, and the write still puts the dialog item index.

The same cleanup applies to the sibling fragments. NiceWriterFragment, VoiceChangerFragment and AnsweringMachineFragment have the same empty header cases and the literal 0 mode, and some also have an empty TextSettingsCell case for type 2. Their imports get trimmed wherever a class is no longer used. A test should check that header rows still render and that picking each dialog item persists the same index. Reopening the screen should then show the matching label from the same preferences file.